The profile editor's save button does not match the fields the form now shows. The save path still expects the old field layout: callsign, a secret kept on the profile itself, and a separate talkgroup value handed to the callback. The editor now collects identity, a start talkgroup, a local host and a secret. Saving should build the profile from those fields, keep the start talkgroup and local host, and pass the secret to the save callback as typed so it is stored under the profile's alias. Today the mismatch risks putting a value in the wrong slot.

The form content today keeps a profile, a boxed Integer it calls index, a two-argument callback it calls content, an enabled flag and seven field states named nameState, hostState, portState, typeState, keyState, pinState and extraState. On each pass it caches a ProfileSaveAction under a key made only from profile, index and content. It builds that action by passing the seven states in its own field order, then hands the cached action to O0_2.g as the click handler, with enabled passed straight through and ComposeLambdas.saveContent as the label.

The trouble is that ProfileSaveAction matches its arguments by position, not by name. Its parameters run name, mode, host, callsign, secret, startTg, talkgroup. So the state this form calls hostState arrives as mode, portState arrives as host, and so on. The Integer is really the port that save calls intValue on, and the callback is really onSave. Nothing here stops a swapped state from reaching the wrong field. I am also reworking ProfileSaveAction to take name, mode, host, identity, startTalkgroup, localHost and secret in that order. It will add a local host, store a blank start talkgroup as null, and pass the secret as typed to onSave in place of the old untrimmed talkgroup value. This form has to follow that order exactly.

I considered reordering ProfileSaveAction's parameters to fit this class's existing order. That would leave the misleading names in place, and the editor screen, which is being renamed to hostState, identityState, startTalkgroupState, localHostState and secretState, would still disagree with this class. I would rather have the form use the same names as the save action, in the same order: port, onSave, nameState, modeState, hostState, identityState, startTalkgroupState, localHostState, secretState. Each position then says what it carries. The click handler local becomes onClick, and the label local becomes label, so they no longer clash with the onSave field.

I will keep the caching as it is. Only profile, port and onSave key the remembered action. The seven states are captured when the action is built and are not compared again. That is fine because they are state holders, and the action reads getValue when it runs, so the current text is what gets saved. The port stays a boxed Integer. A null port still goes into the comparison and reaches ProfileSaveAction unchanged, and intValue there throws before onSave is reached. I won't change that here, but it is worth keeping in mind. The skip check on the low two bits of obj2 and composer.B() stays as it is.

Whatever creates ProfileFormContent must pass the states in the new constructor order. That is probably the editor screen, whose own constructor order is also changing. I still need to check that call site and any other place that builds ProfileSaveAction. The onSave callback now receives the secret as its second argument, not a talkgroup, so its implementation needs a look too.

A test should fill each field with a distinct value and trigger the save action. It should check that the Profile has the trimmed name, mode, host, port, identity, start talkgroup and local host, each in the right slot. It should check that a blank start talkgroup or local host becomes null and that the secret reaches onSave exactly as typed. It should also check that editing an existing profile reuses its secret alias.